The invoice-paper request sender is out of step with the reworked remote request layer. It builds the old request object and reads an API service field that no longer fits. It should call the current invoice-paper request through the iOS API service so the sender builds and behaves like its sibling callers.

Right now `RequestSender.invoke` reads `dataHolder.apiServiceV2`. It then constructs `GetInvoicePaperCall` with the request id, type, body, context and api, and invokes it with the IO-dispatcher scope (`invoke(this)`). The request package now probably exposes this call as a plain suspend-style function, `getInvoicePaperCall`, instead of a class with an invoke operator. Other call sites are being reworked too, some staying on `iosApi` and some moving to `androidApi`. So the import and the call form both need to change. I will switch the service to `dataHolder.iosApi` and call the function directly inside `withContext(Dispatchers.IO)`, passing the same five arguments in the same order.

Nothing else in the flow should move. The call stays on IO, `onSuccess` gets the result back on the caller's dispatcher, and exceptions still land in the existing catch. I still need to confirm that `dataHolder` actually has `iosApi` and that the function's parameter order matches. A test should pin down that the returned value reaches `onSuccess`, and that a thrown exception is routed to the error path and not to success.